When a finance transfer search matches no records, the custom-side and manager-side list queries fail with a "system_error" instead of returning an empty page. A search with no hits is normal and should come back as a successful, empty paged result, not an error.

In FinanceCustomTransferServiceImpl, both search methods get rows from the mapper, listCustomBySearch or listManagerBySearch. If the list is null or has no rows, they throw a ServiceException("system_error"). So an ordinary "no matches" outcome reaches the caller as a system failure. The client can't tell it apart from a real fault. The same pattern appears in the agent, follow and system transfer services, so I'm fixing all of them together to keep behaviour consistent.

I'll return ResultWithPagerDto.success(pageDto) early in that branch. pageDto is already built earlier in each method, so the empty response probably keeps the paging info the caller sent. I'm not just dropping the check, because then the code would go on to size and loop over a possibly null list. A test should pin down that a search with no hits returns success with no rows instead of throwing, for both the custom and manager paths.